The Javadoc comments in the MQTT push test class still begin with labels such as "J32:", "J33:", "J34:", "J32-J34:" and "J34 keep-alive:". Nothing in the comments explains these codes, and a reader who doesn't know what they point to gets no help from them. They also tie the tests to a numbering scheme that can drift from the code. Each comment should describe only the behaviour its test checks, in a plain sentence, so it stays clear on its own. Test names and test behaviour stay as they are.

MqttPushTest runs the push plug-in against an in-process moquette broker on 127.0.0.1. Its class Javadoc and the Javadoc on five tests start with labels: "J32-J34:" on the class, "J32:" on registerConnectsSubscribesAndAnnouncesTheTerminal and platformSignIsTheSameBelowApi26, "J33:" on messageBecomesNotificationAndTapSendsNotificationOpen, "J34:" on checkConnectAnswersConnected, and "J34 keep-alive:" on stoppedKeepAliveJobStaysRescheduled. The text after each label already says what the test pins down, such as the client id, user and PlatformSign password, the notification and tap flow, or the keep-alive job staying scheduled after destroy. The labels add no information a reader can use.

I'll drop the label prefixes and keep the descriptive text, capitalising the first word where the label used to come first. That gives "Connect with…", "A pushed message…", "The password below API 26…" and "Keep-alive: a stopped job…". For the checkConnect comment I'll leave "checkConnect" lowercase, because it is the name of the method call. On the class comment I'll remove only "J32-J34:", so it reads "The push plug-in against a real MQTT broker…". I could turn each code into a longer explanation of what it refers to, but then the meaning would live in a comment that has to be kept in sync. The sentences already carry the meaning.

Only comments change. The annotations, method names, assertions and the REGISTER fixture stay as they are, so what each test does is untouched. Other comments in the file that I'm not editing may use the same codes. I'll search the file for the remaining "J3" prefixes so it ends up consistent. Whether other files use the same scheme still needs a look, but nothing outside this file changes here.

No new test is needed, since behaviour doesn't change. The existing tests should compile and pass exactly as before. That confirms the edit stayed inside the comment blocks and didn't disturb any code.